The profile save callback is still written against the `http.ApiCallback`/`ApiResponse` wrapper. The other network callbacks are moving to Retrofit's own callback and response types. This one should handle the display-name update response the same way. The wrapper types should stop being needed, and saving behavior should not change.

Today `ProfileSaveCallback` implements `ApiCallback` and receives an `ApiResponse`. It reads the envelope from the `body` field and checks HTTP success through `raw.raw.isSuccessful()`. Loading is cleared first. Success still requires three things: an HTTP success, a non-null envelope, and `succeeded` set. The other profile callbacks, `ProfileLoadCallback` and `AvatarUploadCallback`, are being switched to `retrofit2.Callback` and `retrofit2.Response`. Leaving this one on the wrapper keeps a dependency on the `http` package alive and makes it inconsistent with them.

I'll implement `Callback` directly and take a `Response`. I'll use `body()` in place of the field, and check success through `raw().isSuccessful()`, which is what the sibling profile callbacks do. I'm not using `Response.isSuccessful()` here, although `CoachesCallback` does. Keeping the same check as the siblings avoids any doubt about whether the meaning changed. The cast to `ApiModels.ApiEnvelope` and the null and `succeeded` checks stay as they are.

The wrapper-based `onFailure`, if there is one, probably needs the same signature check. So does the call site that enqueues this callback.

A test should cover three cases. The first is a non-2xx status with a succeeding envelope. The second is a null body. The third is `succeeded` set to false. None of these should reach the success branch, and `setLoading(false)` should still run in all of them.